The view models run their repository refresh and insert work through an in-house reactive layer (MainSchedulers, ContractDatabase, the rxoperators Completable, SchedulerFactory). This layer is unclear and duplicates a standard library. These screens should use RxJava 3 and RxAndroid directly, and the behaviour of each refresh should stay the same.

Today refreshSettings in UserSettingViewModel checks whether repository.database is null and, if so, fills it with new ContractDatabase(0). It then builds a RefreshTask and wraps it with new Completable(task). It subscribes on SchedulerFactory.IO, observes on MainSchedulers.main(), and hands the result to a UserSettingClearObserver. The profile, home and account view models follow the same pattern. The create-file and create-customer view models use the same layer for their insert work. The odd names make these types hard to reason about. Standard RxJava 3 offers the same concepts with known semantics.

I'll change the code mapping one to one. ContractDatabase(0) becomes CompositeDisposable. The Completable constructor becomes Completable.fromAction. SchedulerFactory.IO becomes Schedulers.io(). MainSchedulers.main() becomes AndroidSchedulers.mainThread(). I'll keep the null check so an existing holder is still reused. fromAction needs RefreshTask to work as an Action, so I still have to confirm its signature. The create-file and create-customer view models pass task::run, which suggests the tasks may not all implement Action directly. UserSettingClearObserver must also work as an RxJava 3 CompletableObserver, and repository.database must be typed as CompositeDisposable. A test should show that the task runs off the main thread, that the observer completes on the main thread, and that an existing database holder is not replaced.